The per-square flag that marks a property as mortgaged is named as if it meant "unowned". Because of that, code and tests read wrongly: a square with an owner looks like it has none. The name should say what the flag actually tracks.

In BoardTest, the mortgage flow is checked with GameState.isUnowned. After a mortgage, square 6 reads as "unowned", yet pl.cash goes up by getMortgage(6) and the rent drops to 0. After the unmortgage, the flag clears and the cash falls by getUnmortgageCost(6). The first assertion, "houses stand on it", also uses the same call on square 1. So the flag means "mortgaged", not "has no owner". The bankruptcy test in RulesTest says so outright: "a mortgaged square stays mortgaged", asserted on isUnowned(3) even though that square has an owner. Elsewhere, getOwner(...) >= 0 is paired with the flag. The misleading name invites someone to treat the flag as an ownership check.

I rename the accessors to isMortgaged and setMortgaged, and hasTradeUnowned to hasTradeMortgaged. The behaviour stays the same. Every call site has to follow, including the renderer, the menu panel, the player logic, RulesTest and this test, along with the definitions in GameState. The test's expectations stay as they are, so it checks that the rename does not change any result.